The shared composable blocks in GameScreens have numbered names such as staticContent5, staticContent7 and blockContent13. Nothing in the name says what a block renders, so code that uses them cannot be read on its own. HudButtonContent picks one of these blocks per mode, and its header comment, which lists them by number, explains nothing either. I want every one of these fields to carry a name that says what it shows, with all call sites and comments updated to match. Rendering, ordering and test tags must not change.

HudButtonContent switches on mode. Modes 0, 1, 3 and 4 call m1_2.f with onClick and one GameScreens block each: staticContent5, staticContent7, staticContent8 and staticContent11. Mode 2 calls m1_2.d with a size-48 modifier tagged "hud_back_button" and blockContent13. Any other mode falls through to GameScreens.InfoDialog. The logic is fine. The trouble is that the numbers are the only link between a mode and what appears on screen. To find out, I have to open GameScreens and then follow DialogButtonContent or ContentBlock by index. Some fields already have meaningful names, such as spinDialogTitle and cuePickerTitle, so the numbered ones stand out.

I'll rename the fields in GameScreens rather than add comments at each use site. A comment next to staticContent5 in one file does nothing for the next reader of DuelScreenContent or GameOverScreen. Each name will follow what its block displays, and I still need to confirm that index by index. The DialogButtonContent blocks become labels: placeBallLabel, doneLabel, noSpinLabel, closeLabel, saveLabel, mainMenuLabel, playAgainLabel and gotItLabel. The HUD ContentBlocks 13, 16, 17 and 18 become icons: backIcon, audioIcon, resetIcon and rulesIcon. Names that match the test tags already next to them ("hud_back_button", "hud_audio_button", "hud_reset_button", "hud_rules_button") make the pairing obvious.

The change has to be mechanical. The static initializer must keep the same n0.a_2 keys, the same false flag and the same DialogButtonContent or ContentBlock index for each field. Only the left-hand names change, and I won't reorder the fields. Every reference has to move with the rename:
- HudButtonContent's five mode branches and its header comment.
- DuelScreenContent's spin action button and its three HUD icon buttons, plus the comments there that name them.
- ShotControlContent's placement confirm button.
- GameOverScreen's menu and rematch buttons and their comment.

Other users may exist elsewhere, so I'll search for every old name and check that none is left.

Since nothing should behave differently, a successful compile with no old names remaining is the main check. Beyond that, a UI test should confirm that each HudButtonContent mode still shows the same content. It should also confirm that the tagged buttons ("hud_back_button", "hud_audio_button", "hud_reset_button", "hud_rules_button", "gameover_menu_button", "gameover_rematch_button") still exist and still fire their callbacks.